The board code's names are misleading and get in the way of maintenance. In BoardFragment the actual game is held in a field called game2. The inherited field called game is really the board controller, which leads to confusing lines such as game.navigateTo(promotedTo, game2). Related names elsewhere are off as well: controller fields and parameters are labelled "settings" but hold the opening database. I want these renamed so each one says what it holds, with no change in behaviour.

Right now BoardFragment keeps the current game in a public field named game2. The base class BaseBoardFragment exposes the BoardController under the name game. So applyMoveResult reads game.navigateTo(promotedTo, game2), where the receiver is the controller and the argument is the game. That is backwards to anyone reading it. getCurrentGame, loadFromClipboard and onSaveInstanceState all refer to game2, and the class comment says the game lives "in game2". loadFromClipboard assigns the super result even when it is null and only refreshes for non-null. The rename must keep that exactly.

The cleanest fix is to rename the base field to controller, which frees up game for the actual Game in BoardFragment. I don't want a rename that touches only one side. Something like currentGame would leave the controller still called game, and the confusion would stay.

Everything that reaches into the fragment has to follow. MainActivity reads and assigns boardFragment.game2 in getGame and when it replaces the game with a copy cut at the current move. MainMenuTest uses fragment.game2 directly. The BoardController's own misleading names should go in the same pass: settings becomes ecoDatabase and lastX/lastY become lastFrom/lastTo, along with a few other renames. Other subclasses of BaseBoardFragment probably use the old game field as well and still need a look. Tests should pin down that getCurrentGame and the saved "pgn" string reflect the fragment's game. They should also check that the delete-previous and delete-remaining menu actions still act on boardFragment.game.